Several of the app's screens set up their action bar the same way: the same background, standard navigation, an up arrow, and a screen-specific title. Each also repeats the same handling so that tapping up closes the screen. That duplication is tedious and easy to get out of step. The look and up behaviour should be defined once, shared by every such screen, with nothing visibly changing for users.

Right now ViewWorkActivity's onCreate gets the Sherlock action bar and sets its background to action_bar_background, standard navigation mode, home-as-up, and the my_work_action_bar_title string as its title. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). ViewMyWorkActivity, LocalPhotosActivity, WorkActivity, OnlineDetailActivity and ShareActivity hold the same block and the same override. The only difference between them is the title resource. All of them already extend BaseActivity, which is a SherlockFragmentActivity, so that is the natural home. BaseActivity gets a protected final helper that takes the title id, plus the home-to-finish override. Each screen then keeps one call and drops its ActionBar and MenuItem imports.

Putting the override in the base class means every BaseActivity subclass now finishes on up, including ones that never called the helper. That is harmless where up isn't enabled. Still, any subclass with its own onOptionsItemSelected, or one that expects different up behaviour, needs a look. The helper must run after setContentView, as the existing calls already do. A test should check that the title and up arrow show on each screen and that tapping up finishes the activity.